After a successful Mule ESB validation for an organization, a later validation with a wrong password for the same organization must still report the login as failed. A refused login should never pass just because an earlier one succeeded.

In muleValidatorAnswers, MuleEsbCloudValidator is checked with good credentials for "acme", which yields OK for User/Password, Organization Name and Connectivity. It is also checked with good credentials but an unknown organization, "Other Corp". Nothing checks what happens when the password is wrong right after a good login. The validator probably keeps the organization id it resolved from the good login, and that is where a wrong password could slip through: a lookup for the cached id might skip the real login. I don't plan to change the validator itself. I want to pin the expected behavior in the test that already covers these answers, rather than write a separate test that might run in isolation and never see the earlier successful login.

The new assertion goes directly after the successful "Ops#2024"/"acme" case, so any state kept from that login is in place. It builds a fresh validator with args("wrong", "acme") and expects "User/Password$#$Failed", "Organization Name$#$NA" and "Connectivity$#$401 Unauthorized". These match the existing "name$#$status" message format. Organization Name should be NA because it can't be checked without a valid login. A short comment explains why the ordering matters.